Several inputs, such as verification codes and numeric fields, need to be checked as "digits only" before they are sent. Today there is no shared way to do this that also rejects empty text, so each caller would repeat the check and could get the empty case wrong.

AppUtils already holds small static helpers next to the Meizu push credentials, such as getMillisecondsOfUptime. It has nothing for asking whether a string is purely numeric. Android's TextUtils.isDigitsOnly is the obvious building block. Its catch is that it returns true for an empty string, because no character fails the test. So I wrap it in one static method that first requires a length above zero. A regex would also work, but it would duplicate what the platform already does.

The method calls text.length() directly, so callers must not pass null. That is probably fine, since EditText's getText().toString() never returns null. Whether existing callers pass other input still needs a look. A plus sign or spaces make the result false, so it is not a phone-number check. Phone numbers stay with PrefsUtil.isPhoneNumber. A Robolectric test should pin down four cases: "" is false, "123456" is true, "12ab" is false, and "+8613900000001" is false.